The "more results" global search screen calls staff search, collection search and folded-group lookups by names that no longer match the API injection layer or the fold-group screen. The module should compile again, and each search tab should reach the same backend calls and show the same results as before: staff, both IM and non-IM, collections, and the folded-group header row.

Today `GlobalSearchMoreActivity` uses `noTime` to choose `searchStaffNotIm` or `searchImStaff` for staff, calls `searchCollections` with `pageNum` "1" and `pageSize` "999" and casts the result to `CollectionMessage`, and takes the folded-group row from `FoldGroupActivity.getFoldGroupMessageList()`. The injection layer now exposes these requests under other names. Collections go through `getCollectionMessage`, IM contact search through `queryContactPersonsIM_91` (which `GlobalSearchAsync` switches to as well), and non-IM staff search through `getContactPersonList`. The fold-group summary comes from `buildFoldSummary()`. I only rename the calls and leave the control flow alone. The `noTime` branch still decides later between member info and chat. The pagination values, the `"折叠的群聊".contains(keyword)` match (an empty keyword still matches), and the null check before the header row is built all stay as they are.

The risky part is `getContactPersonList`. `ChooseOrgContactsActivity` is moving off it to `getContactPersonListAllByKey` for its org-code lookup, so I need to confirm that its signature now takes this params map and that its callback type fits `apiCallback` here. I also need to check that `buildFoldSummary` still returns a nullable `MessageList`. Tests should cover three things. Each `noTime` value should reach the intended request. A collection search should deliver a `CollectionMessage`. The folded-group header should appear first only when `buildFoldSummary` is non-null.